The punitive interest calculations, both daily and monthly, depend on a whole number of days between the calculation start date and the end date. They need a day count that is explicitly an integer, so that rework of the general day-difference helper in Fechas cannot change the interest computed.

Right now the calculation picks fechaHasta, using the interest's own end date when there is one. It then stores Fechas.getDiferenciaEnDias(desde, fechaHasta) in a final int diferenciaEnDias. The result is montoBase × (tasa / 100d) × that count, for example 1000, rate 2, 10 days gives 200. Both this class and the monthly one rely on the helper handing back an int. The general helper is probably being reshaped for other callers, and I suspect that covers its return type or precision. If so, these calls would stop compiling, or a silent narrowing could creep in.

Casting at every call site would scatter the rounding decision. I prefer an explicitly named integer variant, getDiferenciaEnDiasComoEntero, so the whole-day rule lives in one place inside Fechas. The same switch is needed in CalculoDeInteresesPunitoriosMensual. Any other callers of getDiferenciaEnDias still need a look.

Tests should pin down the documented examples, 200 and 60. They should also cover same-day dates giving zero interest, and a start date after the end date, where the sign of the count matters.